The search-by-form/price/pregnancy filter state lives in a class called e_2 that sits in a Google ads package, and its fields are named T, W, X, Y and Z. Nobody can tell what they hold. It should be an app-owned class with readable field names, so the search code and tests can be understood and kept up to date.

Right now the form code, pregnancy ("gravity") name and the min, max and exact prices all live in e_2 as T, W, X, Y and Z. OnHistoryClickListener, s1_2, InteracItem and SearchByFCPResult read and write them. The class name is unclear, and it sits in com.google.android.gms.internal.ads, not under com.quatazo. I'll move it into com.quatazo.asafargp.sbfcp as FilterState and rename the fields formCode, gravName, minPrice, maxPrice and exactPrice. I won't redesign how the state is shared. The code reaches the same fields two ways: statically (FilterState.gravName) and through instances (searchState.minPrice, SuggestAdapter.helper). Keeping both paths means no behaviour change. SuggestAdapter's helper field and SearchByFCPResult's searchState change type to the new class.

Every caller has to switch over, including the SearchByFCPResultTest reset. The reset must keep formCode at "%" and clear the other fields to "". The existing tests should still pass unchanged in meaning. That covers form plus price results using formCode, the default-price fallback, and pregnancy-name searches in mode 2. Other users of e_2 still need a look.